The fragment calls its libraries through single-letter method names: `ButterKnife.f`, `m`/`q`/`k` on the default bus, `RxView.f` and `AndroidSchedulers.c`. It is unclear what each call does without tracing it. Neighbouring screens and the location service have the same problem.

These calls should use the libraries' documented names:
- `ButterKnife.bind`
- `register`, `unregister` and `post` on the bus
- `RxView.clicks`
- `AndroidSchedulers.mainThread`

This makes the code readable and keeps it in line with the public APIs it depends on. Behaviour must stay exactly the same, including:
- which events are sent and when,
- when the fragment listens for events,
- the 500 ms throttle on the search box.

The fragment does several library calls through single-letter names. In onCreateView it binds views with `ButterKnife.f(this, view)` and hooks itself onto the event bus with `BusProvider.getDefaultBus().m(this)`. In onDestroyView it releases the bus with `q(this)`. The existing comments already describe these two calls as a pair that limits event delivery to the lifetime of the view. Everywhere else it sends events with `k(...)`: `HasSetRideFeederEvent`/`HasSetRideEvent` when requesting location, `RefreshRideEvent`/`RefreshRideFeederEvent` after a has-set response, and `CancleRideEvent(bizType)` once the station is reached. The search box uses `RxView.f(...)` with a 500 ms `throttleFirst` and `observeOn(AndroidSchedulers.c())`.

The meaning of each call is only recoverable from context, which makes the code hard to review. The names also probably do not match the published APIs of ButterKnife, RxBinding, RxAndroid and the bus library behind `BusProvider`. What I want is a pure renaming to `bind`, `register`, `unregister`, `post`, `clicks` and `mainThread`. There should be no change in arguments, order or event types. I considered wrapping the bus in a small helper with descriptive names instead. That would add a layer of indirection and still leave every other caller inconsistent. Calling the libraries directly by their own names is simpler and matches how `ElecHomeFragment` already calls `ButterKnife.bind`.

The edge cases are about not disturbing behaviour. Registration must stay in onCreateView and unregistration in onDestroyView, so subscribers never fire against unbound views after `mBind.unbind()`. The `post` calls must keep their positions. For example, the `CancleRideEvent` must still go out only when `body.hasReachStation` is true, right after the hint is hidden. The location request must still precede the has-set event in the feeder and non-feeder branches. The search click chain keeps its 500 ms throttle and its main-thread delivery. Only the method names change.

The same names appear in other places, which need the same treatment so the project is consistent:
- `ElecLineRideActivity`: the click chain on the next-station row, and the cancel and has-set posts.
- `ElecLineNewActivity`: the close-alarm, collect and leave-alarm clicks, and the cancel and has-set posts.
- `ElecHomeFragment`: register, unregister and post.
- `LocationFeederService`: the main-thread scheduler and posting the location event.

Other files probably use the same calls too, and I still need to search the project for any remaining single-letter uses of these APIs. In each file I keep the existing throttles and schedulers exactly as they are.

There is no new logic to test, so tests should confirm that nothing moved. The module should build against the library APIs. A subscriber registered alongside the fragment should receive `HasSetRideEvent` or `HasSetRideFeederEvent` depending on `bizType`. It should also receive `CancleRideEvent` with the right `bizType` when the station is reached. After onDestroyView the fragment should no longer get events. Two taps on the search box within 500 ms should open the search page only once.